Several helpers in the shared common library misbehave. The swipe handler reports horizontal directions backwards and gives no callback for an upward swipe. The JSON wrapper should give null or false for keys that hold no object or array. The short-URL request should carry the long URL percent-encoded. Reflected images smear the source's transparent areas and start the fade at the wrong row. The database size should match the file's byte length. The goal is for each helper to behave correctly, because every screen built on this library depends on them.

The reflection helper is the clearest case. `createRefelectedImage` currently builds the destination with `Bitmap.createScaledBitmap(src, wid, hgt + rhg, false)`, which stretches the source to the combined height. It then draws the source and the mirrored strip on top with the default paint. Where the source is opaque, that covers the stretched pixels. Where the source is transparent, the stretched pixels show through, so a half-transparent image leaks colour into its empty half. The fix in that file is to start from a blank ARGB_8888 bitmap of the combined size. The gradient has a second problem. It runs from 0 to `rhg` with REPEAT, but the reflection begins at `hgt`, so the alpha at the reflection's first row depends on `hgt` modulo `rhg` and not on 0xdd. Anchoring the gradient at `hgt` to `hgt + rhg` makes the fade start at full strength on the first reflected row.

To pin this down, the tests need real pixels, so I mark that test with `@GraphicsMode(NATIVE)`. The legacy shadow canvas does not rasterize draws. I build an 80-high bitmap, clip to its top 40 rows, and fill only those rows. A zero reflection height means a full-height reflection, as the existing 160 assertion shows. The pixel at row 79, which is inside the source's transparent half, must then have alpha 0. With the stretched base it would pick up opaque blue. For the fade, I take a fully opaque strip with a 30-row reflection and require alpha above 0xcc at row 80, the reflection's first row. That is close to the gradient's 0xdd start and well above what a misaligned gradient would give.

For the swipe handler, the current test encodes inverted expectations. A move from x=200 to x=100 is a right-to-left motion, yet "leftToRight" is expected. I flip those expectations so they follow the finger. I also add an upward move from y=100 to y=20, which should report "vertical" and then a new bottom-to-top callback. The listener interface therefore gains `onBottomToTopSwipe`. Every implementer probably needs checking, or the interface needs a default. The handler's direction logic is what actually has to change, and I still need to look at how it compares the deltas.

For the JSON wrapper, I extend the existing test. `getJSONObject` and `getJSONArray` must return null for keys that hold no such value. `loadJSONObject("o")` must return false, not throw or return a stale object. I still need to confirm what "o" and "a" hold in the fixture, so that the assertion covers the mismatched-type path and not just the missing-key path.

The short-URL builder in `Constants.SHORT_URL` should percent-encode the long URL. Otherwise a URL containing `?`, `&` or `=` corrupts the request's own query. I assert the exact encoded suffix, ending in `&format=json`, with `&` turned into `%26` and `:`/`/` encoded. That way the test catches both a missing encoding and a partial one.

For the database, `assertTrue(getDatabaseSize() > 0)` is too weak, because any positive value passes. I tighten it to equality with `new File(getDatabasePath()).length()` right after the asset copy. `getDatabaseSize` may need to change to report exactly that byte length, and I'll check what it computes today. Other test classes gain coverage alongside this one, but this file only needs the new imports for `Canvas`, `Color` and `GraphicsMode`.